Banner and interstitial ads across the app build their ad requests in different ways: the quiz screen uses one builder, and the wallet and spin wheel screens use another. Every ad should be built from one shared request source, so targeting and test-device settings stay consistent everywhere. The quiz screen also imports FragmentTransaction from the wrong package.

Right now QuizActivity loads its banner with AppState.buildBannerRequest(), while WalletFragment and SpinWheelFragment go through AdRequests.newRequest() for both banners and interstitials. Any change to how requests are configured therefore has to be made in several places, and the screens can quietly drift apart. I want one helper, AdHelper.buildAdRequest(), that every screen calls, including the new home, invite and redeem screens. I could have kept AppState as the owner, but AppState holds preference keys like ANSWERED_COUNT_KEY, and ad setup doesn't belong there. A separate helper next to the binding classes fits better.

In this file I'm also fixing the FragmentTransaction import so it points at android.support.v4.app, the support-library class used with getSupportFragmentManager elsewhere. QuizActivity probably needs an explicit import for AdHelper unless something already brings it in; I still need to check that. Whichever of the old builders has no callers left afterwards can be removed once I've confirmed nothing else uses it. A test should check that every ad load on these screens gets a request built by the shared helper.